SetVideoDevice returns false and does nothing when no Android video fragment exists, so a file, stream or camera device cannot be chosen for the ffmpeg-based SIP video path. It should store that source and succeed. Separately, API_VideoCall should reject a layout id of 0, because such a fragment is never removed.

Right now SetVideoDevice bails out with false whenever gdvideo is null, and only forwards "setdevice" to VideoAPI when a fragment exists. With no fragment, video goes through ffmpeg, and that launcher can take an input from engine.videoDevice: a named file or stream is looped, otherwise the camera is read through v4l2. So with no gdvideo, I store the trimmed name in phone.engine.videoDevice and return true. I still return false when phone, phone.engine or the name is null, since there is nowhere to store it. When a fragment exists, the VideoAPI call stays the same.

API_VideoCall currently accepts androidfrgmentlayoutresod of 0. Internal_RemoveVideo only removes a fragment whose id is 1 or more, so a 0 id would probably leave the fragment behind. I change the check to below 1, keeping the same error log. A test should check that SetVideoDevice with no fragment stores the trimmed name and returns true, that it returns false for a null name, and that an id of 0 is rejected.